When the home screen's view is torn down and rebuilt (for example after the home fragment is detached and reattached), the sleep-data content area can end up with more than one sleep-data page. The rebuilt home view should show exactly one sleep-data page, and tab switching should keep working.

Right now initView begins a transaction on fragmentManager, which is the host manager the home fragment itself lives in, and unconditionally adds mFragment[0] under fragmentTag[0] into R.id.fl_content. switchFragment also looks up its tabs by tag in that same manager. Tabs registered at the activity level outlive the home fragment's view. So when the view is recreated, initView runs again and adds another first tab on top of whatever that manager already holds. That is probably where the duplicate page in fl_content comes from.

I want to move tab management to childFragmentManager, because the tabs belong to this fragment and its child manager keeps them across view recreation. Even then, blindly re-adding would still duplicate the page. So I add the first tab only when findFragmentByTag(fragmentTag[0]) returns null. switchFragment has to use the same child manager for its tag lookups, or it will not find tabs that initView added. It also no longer needs the `!!` on fragmentManager. A test should open the home screen, detach and reattach the home fragment, idle the looper, and assert that fl_content has exactly one child. It should then click through to the face flow to confirm switching still works.